On the My Course screen, the course list and the progress display both have problems. If a "load more" request fails or never gets an answer, the next load-more skips that page, so some courses never appear. Some progress values also show one percent too low on the bar; for example, a study_speed of "0.29" lands on 28. Paging should retry the missing page, and progress should match the fraction given.

Right now `loadMore` does `mPage++` before calling `getUserinfo`. `mPage` moves forward whether or not the earlier request succeeded. So when a request dies before its response is handled, the next scroll asks for the page after it, and the failed page's courses are lost. I want to track separately which page was last actually answered. I'll add a field set to `mPage` at the end of the response handling, after the no-data branch, and compute the next page from it as that value plus one. A failed page then gets requested again. I still need to check two things. First, that the refresh path resets `mPage` to 1 in a way that still lines up, since the tracked page only becomes 1 once a refresh response arrives. Second, what happens if load-more fires again while a request is still in flight: both would ask for the same page.

For progress, `Double.parseDouble(study_speed) * 100` suffers from binary rounding. Values like 0.29 come out just under the whole number, and the `(int)` cast truncates them down. Building the value with `BigDecimal.valueOf` goes through the shortest decimal string, and `movePointRight(2)` scales it exactly, so "0.29" gives 29.0 and the bar gets 29. Text that doesn't parse still throws, as before. A test should cover three things: after a failed page, the next load-more requests that same page; "0.29" and "0.35" give bar values 29 and 35; and "1" gives 100.